The toolbar model can only fill a popup's toolbar today. A window's main toolbar needs the same buttons, with the same gaps between shown buttons, and the button of the window's menu action placed after them. Whoever owns that toolbar also needs to be told each time the user runs an action from one of its buttons, for example to react after a command starts. Popups should keep working exactly as they do now, and clicking a button should still invoke its action.

Right now `install` takes the popup's toolbar, disposes every item on it, then walks the provider's actions. It adds a gap only between two shown buttons and creates each item with `addItem`. The listener that `addItem` attaches only calls `action.invoke()`, so nobody outside learns that a button was pressed. A main window toolbar is now wrapped by `ToolbarDecorator`, which holds the SWT `ToolBar`, an optional menu action and an optional action listener. It reports runs through its package-private `actionPerformed`.

I'll move the body of `install` into a private `fill` that takes the `ToolBar`, the provider and a `Consumer<CheckableAction>`. `addItem` takes the same consumer, and its selection listener calls it after `invoke()`. `install` passes a no-op consumer, so popups behave as before. A new `apply` fills the decorator's toolbar with `toolbar::actionPerformed` as the consumer. If `getMenuAction()` is non-null, it then appends one more item for the menu action, also reported through `actionPerformed`. One shared fill with a callback seems better than a second copy of the gap logic. It also avoids having `ToolbarModel` reach into the listener field itself. The decorator already guards against a null listener, so a missing listener needs no special case here.

Some edge cases. The menu item goes after all provider items, and no gap is put before it. If no menu action is set, nothing extra is added. Calling `apply` again disposes the old items first, menu item included, because `fill` clears the whole toolbar. A test should pin down that `apply` puts the menu button last. It should also check that selecting any item invokes the action and then notifies the listener once, and that `install` on a popup still works with no listener. Callers that build window toolbars will probably need updating to use `apply`.